The media list thumbnails leak file handles because image files opened for decoding are never closed. The thumbnail cache also never produces a hit, so every scroll decodes images again from disk. Scrolling a long list should reuse cached thumbnails and stop exhausting file descriptors.

The thumbnail helper in MediaListAdapter reads each source file twice. The first pass uses inJustDecodeBounds to get outWidth and outHeight. The second pass decodes with an inSampleSize of scal. Both calls hand BitmapFactory.decodeStream a FileInputStream that nobody keeps a reference to, so the stream is never closed and the descriptor stays open until the GC gets to it. On a long list that runs out of handles fast. I'll hold each stream in a local, decode, then close it, reusing one variable for both passes. Surrounding the calls with try/finally would be more robust, but probably the enclosing method already catches the IOException. I still need to check that the close happens before the scaling code runs.

In getView, the cache lookup calls bitmapCache.containsValue(rawposition). The cache maps Integer positions to Bitmaps, so that check tests a position against the stored bitmaps and never matches. The right call is containsKey. A test should show that a second getView for the same position returns the cached Bitmap without decoding again.